In the news list, scrolling can show a row with the wrong thumbnail. When a row that showed one article's picture is reused for an article with no picture, it keeps the old picture. A late image download can also land on a row that has since moved on to another article. An image request with no address shows the placeholder but can still leave a background thread failing. Rows for articles without a picture should show none. Late downloads meant for a different article should be ignored. A missing address should quietly show the placeholder.

Today `fetchDrawableOnThread` shows the cached image or `no_img` and then always starts a thread, even for a cached URL. Its handler calls `setImageDrawable` with whatever comes back, null included, and its own comment says so. Nothing ties that result to what the `ImageView` is showing now. When a null URL comes in, it sets `no_img` in the else branch but still falls through to creating the handler and thread. That thread probably dies trying to fetch nothing. In `ArticleAdapter`, an article with a null image link does nothing to the image view, so a recycled row keeps the previous article's picture. Any fetch still running for the old article will also write into it.

I mark each view with the URL it now waits for by setting its tag at the top of `fetchDrawableOnThread`. The handler applies a result only if it is non-null and the URL still equals the view's tag. I considered cancelling the old thread, but nothing is kept to cancel, and threads are fire-and-forget. A tag check is simpler and covers the case where the result comes from the cache. For a null URL I return right after setting `no_img`, so no thread starts. The adapter's no-image branch clears the tag and the drawable, so any pending fetch is dropped.

Other things need attention too. The fetch threads write `drawableMap` while the UI thread reads it, so I wrap it in a synchronized map. `fetch` hands back a live response body and never shuts down its client. Reading the body fully and then shutting down the connection manager avoids leaking a client per image.

The test should reproduce the race. It waits for row 0's image (24 wide against `no_img`'s 48). Then it binds row 0 again into the same view, which starts a fetch that is served from the cache. Straight away it rebinds that view to item 1, which has no image. It also calls `fetchDrawableOnThread(null, ...)` on a fresh view, with a default uncaught-exception handler that records crashes. After a pause and idling the main looper, the recycled view's drawable must be null, the null-address view must show the 48-wide placeholder, and no crash may have been recorded. The original handler is restored after the pause, before the main looper is idled.